The keyword-loading block in SinContext is hard to read. The variable that holds the whole "categories" array is called `categoryItems`, the per-category "categoryItems" array is called `categoryArray`, and the matched entry is the generic `obj`. That inverts the names of the JSON keys they come from. Please rename them so each local matches its JSON key, with no change in behaviour.

Right now the code reads `jsonConfig.optJSONArray("categories")` into a local named `categoryItems`. It loops over it to find the entry whose "category" equals `appType`, and stores that entry's "categoryItems" array in `categoryArray`. It then walks that array as `obj`, looking for an "itemUri" equal to `appId`, and pulls out "keyWords" and "adRestart". The logic works, but the names are inverted: `categoryItems` really holds categories, and the real category items sit under a different name. Anyone reading or changing this block will easily mix them up. My plan is a pure rename: `categories` for the outer array, `categoryItems` for the inner one, and `item` for each element. These match the JSON keys directly, so they are better than inventing new names.

I'll keep everything else as it is. The loop bound still calls `jsonConfig.getJSONArray("categories").length()` rather than using the local. The search keeps its current behaviour of letting the last matching category win. The null checks and the `optString`/`optBoolean` defaults stay the same. Because names get reused across scopes, I have to make sure every reference is updated and none still points at the old outer array. A test should confirm that keywords and the adRestart flag are still set for a matching `appType`/`appId` and stay unset when nothing matches.